Package names for Instagram and for our own downloader app are hard-coded as string literals in several places, such as the preview screen's "view on Instagram" handling and the main screen's fragment setup. A typo in any one copy would silently break app detection. These names should live in one shared place so every check stays consistent.

In MultiplyPreviewActivity, the "view on Instagram" click logs a Firebase event. It then calls Utility.isInstallSomeApp with the literal "com.instagram.android". If that returns true, it builds an ACTION_VIEW intent pinned to the same literal via setPackage and opens mVideoHistoryModel.origin_url. Otherwise it falls back to the in-app web view. The two literals must match, or the install check and the intent target drift apart. MainActivity has the same problem: initInstagramDownload compares getPackageName() against a long inline package string.

I'll add Constant.PACKAGE_NAME_INSTAGRAM for the Instagram app and Constant.PACKAGE_NAME_INS for our own package, and use them in both places. Reusing the existing Constant class fits better than a local static field in each activity, because these values cross files. The values have to be exactly the current strings so behaviour doesn't change. It's probably worth searching the project for other copies of these literals. A simple test should check that the constants equal the old strings.